The zone ordering in ZonesRepository crashes when the list of zones is short. For example, with only "Guest" present, it fails when that zone is moved into its preferred slot. Short or unusual zone lists should still be ordered, with each zone placed as close to its preferred position as the list allows, and no crash.

The reordering in ZonesRepository takes each special zone out of the list and reinserts it at a fixed index: Guest or Restricted at 1, IoT at 2, Telenet at 3. List.add(index, element) throws IndexOutOfBoundsException when the index is greater than the current size. After the removal the list is one shorter, so a list with only "Guest" becomes empty and adding at 1 fails. The same happens for IoT at 2 or Telenet at 3 when too few zones come before them.

I want to clamp each insertion index to the current size with Math.min. That keeps the intended order whenever enough zones exist, and appends to the end otherwise. I don't want to skip the move or rewrite the ordering into a comparator, because either would change behaviour for normal lists. The Blocked handling after these steps still needs a look in case it has the same risk. A test should cover a list of only "Guest", a list of only "Telenet", and a list of just "IoT" and "Telenet", checking that no exception is thrown and that a full list keeps its current order.